The category module constructors name the three BaseModule2 values inconsistently: createUser/updateUser here, deprecatedId/uuid or createBy/createTime elsewhere, and unrelated placeholder names in some subclasses. Callers can't tell what each argument means. All of them should use BaseModule2's actual meaning: id, createdAt, updatedAt.

CategoryModule's full constructor takes id, createUser and updateUser and passes them straight to the BaseModule2 constructor, and its Javadoc says the same. The names don't match what those slots hold, which is creation and update times. Sibling classes show the drift clearly. AppCategoryModule calls them deprecatedId and uuid, AppBrandcategorymanageIceModule calls them createBy and createTime, and CategoryIceModule and AppCategoryIceModule have whole parameter lists with placeholder names like baseName or moduleName. So someone building these objects positionally is likely to put the wrong value in a slot.

I'll rename the parameters to createdAt and updatedAt and update the Javadoc. Types and order stay the same, so existing call sites still compile. The subclasses CategoryModuleVS29, CategoryIceModuleVS29 and CategoryIceModule need matching names and forwarding calls, and so do the App* classes. Other callers and subclasses probably need a look too. A test should construct a CategoryModule and check that the second and third arguments arrive as BaseModule2's createdAt and updatedAt.